The web view activity no longer builds against the updated share, web view fragment and networking APIs. Its share call, its fragment finish hook and its notification-clearing callback still use the older call styles. It needs to compile again while behaving exactly as before: the fragment can still close the activity, clearing messages still reloads the page, and sharing still works.

Right now the activity gets the share singleton through `ShareManager.getInstance()` and hooks the fragment's close request with `setFinishCallback { finish() }`. `cleanMessage` enqueues an `AXRetrofitCallback<AXResponse<Any?>>` and overrides `onRspCode2000` with that nullable type argument. Those lib APIs have probably moved to Kotlin-style forms. The share manager is reached as `ShareManager.instance`, and the other call sites use `AXResponse<Any>`. So I switch to `ShareManager.instance` and assign the fragment's `finishCallback` property instead of calling a setter. The callback type argument and the override signature become the non-null `Any`, and both have to change together or the override won't match.

Nothing in the logic moves. The callback is still set before the fragment is added, so the fragment can still finish the activity. The member/non-member branch after clearing messages stays as it is, and the weibo name still falls back when the config is missing. Sibling classes like the share-history dialog already have the same edits, and any other users of these APIs still need a look. There's no behaviour to test here beyond a successful build. A smoke check should confirm that sharing, closing from the fragment and clearing notifications still work.